The reader methods that every book view overrides have names that do not match what they do, which makes the viewers hard to follow and easy to misuse. The method called renderPage does not draw anything; it handles a tap. setMaxPages highlights a search match, recalculate clears highlights, and isAvailable, refresh, isCached and containsText are really about search state. Rename these methods on the shared reader contract and in every implementation so each name says what the method does. Behaviour should not change, and every viewer must still compile against the contract.

In the iPhone book view, `renderPage(Renderer, int pageStart, int pageEnd, boolean state, boolean start, boolean end)` is really a tap dispatcher. If `end` is set it returns -1 and never calls native code. Otherwise it treats `pageStart` and `pageEnd` as tap coordinates and `state` as the context-menu flag, and calls a helper named `handleTap`. That helper calls `nativemouseUp` and reads the result as a negative value for not handled, zero for handled with no media, and a positive value for a media id. The KRF and preview views override the same method with tap logic too, so the name is wrong across the whole hierarchy, not just in one class. The interface Javadoc even says the method draws the page, which none of the implementations do.

The root cause is naming on the shared `Reader` contract, so the fix belongs there and in every implementation together. The contract method becomes `handleTap(Renderer, int x, int y, ...)` with a Javadoc that describes tap handling and the -1 return. That collides with the iPhone view's private-ish helper of the same name. Overloading would compile because the signatures differ, but it would leave two different "handleTap" methods in one class. I rename the helper to `handleMouseUp`, which matches what it wraps (`nativemouseUp`) and matches the helper the KRF view already calls. The renamed parameters `x` and `y` make the old comment about pageStart and pageEnd being coordinates unnecessary, so that comment shrinks to just the context-menu flag.

The other renames follow from what the implementations actually do. The KRF view's `setMaxPages(int pos)` highlights the hit at a position, so it becomes `highlightMatch`. Its `recalculate` clears `highlightRects`, so it becomes `clearHighlights`. `getPageTitle` returns a snippet, and in the iPhone view it literally calls `ReaderUtils.getSnippet`, so it becomes `getSnippet`. `findPages` returns word offsets from `findMatchingWordOffsets`, so it becomes `findWordPositions`. `containsText` starts a search, so it becomes `startSearch`. `isAvailable` and `refresh` read and set KRF's `searchPending`, so they become `isSearchFinished` and `markSearchFinished`. The rest follow the same way: `isCached` becomes `isSearchIndexReady`, `hasSelection` becomes `isTapHandled`, `hitTest` becomes `panPage`, `getContentManager` becomes `getTextCursor`, `isDirty` becomes `supportsSearchList`, `getAuthor` becomes `getExternalLink`, and `isLoading` becomes `isSearching`. In the iPhone view most of these are stubs, and their bodies stay exactly as they are, including `isSearchIndexReady` still dereferencing `session`, which is null until open succeeds.

Some of the contract's old names, such as `getDocumentName` and `isInitialized`, differ from what the implementations override (`getAuthor`, `isLoading`). So I still need to check `BaseReader` to see which abstract declarations the `@Override` annotations bind to, and rename those declarations consistently. Comments that mention old names, like the KRF note about `isLoading` and the preview note about `hasSelection`, need updating so they don't point at methods that no longer exist. All callers in the UI layer and any other files that call these methods must be renamed too. `@Override` will flag mismatched implementations, but plain callers will only fail to compile, so a full build is the check.

For edge cases, `handleTap` in the iPhone view must still return -1 whenever `end` is true, without touching native code. When `end` is false, it must return 1 only if `handleMouseUp` reports the tap as handled. `findWordPositions` must still store its result in `recordedIndices` as well as returning it.

Tests should pin that behaviour is unchanged under the new names. For the iPhone view: `handleTap` with `end` set returns -1, `isSearching` and `isSearchFinished` return true, and `isTapHandled` and `panPage` return false. For KRF: `markSearchFinished` followed by `isSearchFinished` yields true, and `findWordPositions` returns a list holding just the given location. A compile of every `Reader` implementation confirms that no override was missed.